The PDF viewer screen leaks network resources. When a download returns a non-success status, the HTTP response is never released. When the viewer fails to parse the document, or the user leaves the screen before the document finishes loading, the PDF input stream stays open, because it is only closed once loading succeeds. The viewer setup also seems to run on whatever thread the download coroutine uses rather than the main thread. The stream and response should be released on every path: success, viewer error, failed response, and leaving the screen. The viewer should be driven from the main thread.

Right now the fragment launches a coroutine, probably on a background dispatcher since `Dispatchers` is imported alongside `launch`, and awaits an OkHttp response. If the response is not successful it throws an `ApiException` without closing the response. Otherwise it takes `response.body?.byteStream()` and hands it to `binding.pdfView.fromStream(...)`, configuring and calling `load()` directly in that coroutine. The stream is closed only inside `onLoad`, so it stays open after a parse or read failure, and if the view goes away mid-load. Touching `binding.pdfView` off the main thread is also doubtful, though I should confirm which dispatcher the launch uses.

I plan four small changes. I'll close the response before throwing on a non-2xx status. I'll wrap the viewer builder chain in `withContext(Dispatchers.Main)` so view calls happen on the UI thread, while the network await stays where it is. I'll add an `onError` callback that turns off loading and closes the stream quietly. And I'll keep a reference to the open stream in a field so `onDestroyView` can close it and null it out. I'm marking the field `@Volatile` because the coroutine writes it and the main thread reads it. I considered moving the download into the ViewModel or using `use {}` on the body. But `NoopViewModel` has no role here, and the viewer reads the stream asynchronously, so `use` would close it before the viewer is done.

There are a few edge cases. The body may be null, in which case nothing is stored and the null-safe calls do nothing. A stream may get closed twice, for example by `onLoad` and again in `onDestroyView`. `closeQuietly` should tolerate that, but I want to check it doesn't throw on an already-closed stream. If the view is destroyed before the coroutine reaches `withContext`, touching `binding` could still fail. That depends on whether the coroutine is scoped to the view lifecycle, which I still need to check. Either way the existing catch block logs the failure and turns loading off.

Tests should pin down four things. On a non-success response, the response is closed and loading ends. On a viewer error, the stream is closed and loading ends. Destroying the view mid-load closes the stream. The viewer builder is invoked on the main thread.